The time broadcast receiver still refers to the old add-alarm panel controller and the old alarm type helper, and these have been replaced by new add-alarm classes. It needs to point at the new types so the open panel still refreshes on each minute tick and resets its special days after a clock or time zone change.

Right now TimeBroadcastReceiver imports AddAlarmPanelController and AlarmTypeHelper. On the minute tick it reads panelFragment.presenter?.controller and calls refreshAlarmData(). On ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED it takes controller?.typeHelper and calls resetSpecialDays(). The add-alarm code now lives in AddAlarmManager, whose typeHelper is a lazily built LoopDayHelper. So the receiver's declared local types no longer match what the presenter hands back.

I only need to retype the two locals and swap the two imports. The null-safe chains and the null check on panelFragment stay as they are. LoopDayHelper is internal today, so it has to become public for the receiver to name it. I still need to check that AddAlarmManager keeps refreshAlarmData() and that LoopDayHelper keeps resetSpecialDays(), because other methods on these classes were renamed. I also need to confirm that the presenter's controller property is now typed as AddAlarmManager. A test should send a minute tick and a time zone change to an open panel and check that the refresh and the special-day reset both happen. It should also check that nothing is thrown when the presenter is null.